The game screen tests in this package each carry their own copy of the same setup: switching ads and the direct-offer overlay off, pausing the Choreographer so frames advance only with the test clock, registering fake media info for the screen's sounds, a frame-stepped idle helper, and a helper that reads a dialog's TextView. The slot machine, lucky spins, daily check and flip card tests repeat this almost word for word. The shared behaviour should live in one place so the screen tests stay consistent and a fix to it is made only once.

Today SlotMachine2ActivityTest's setUp sets Admob_Key.Adstatus and KeyPlace.dierctstatus to "0", calls ShadowChoreographer.setPaused(true), and registers a 100 ms MediaInfo with ShadowMediaPlayer for R.raw.coins_sounds and R.raw.spin_wheel_sound. It also has a private idle(ms) that first idles the main looper for zero, then walks it forward in steps of at most 20 ms, because the paused Choreographer draws one frame per idle. LuckySpins2ActivityTest has the same setUp and idle, plus a text(Dialog, id) helper. DailyCheck2ActivityTest does the same setUp for coins_sounds alone and has its own text. FlipCard2ActivityTest has another copy of text.

I'll add a package-private final class, GameScreens, with a private constructor and three static methods. quiet(int... sounds) does the ad flags, the paused Choreographer and the media registration, taking the sound ids as varargs because the daily check needs only one sound while the spinning screens need two. idle(long ms) moves over unchanged, with its comment, and text(Dialog, int) does too. The reason for pausing the Choreographer, which the daily check test explains in its own comment, goes into the quiet Javadoc: a looping animation, the daily tile's bounce, would otherwise replay forever in one idle.

In this test, setUp becomes one call to GameScreens.quiet with both raw ids, the private idle goes away in favour of a static import of GameScreens.idle, and the now-unused imports are dropped: Admob_Key, KeyPlace, ShadowChoreographer, ShadowLooper, ShadowMediaPlayer, DataSource and TimeUnit. ShadowToast stays. LuckySpins2ActivityTest is changed the same way and also imports text. DailyCheck2ActivityTest imports only text. FlipCard2ActivityTest keeps its own idle, because it uses idleFor with a Duration and not the frame-stepped version, so it imports only text.

Behaviour should not change. The existing tests are the check: they should still pass once the setup is shared, with spins taking their real time and the daily tile's bounce not looping forever.